In NailArtActivity, the Huawei-and-review-incomplete check sits in two response handlers: once for the hot list, once for the grid data. Each spot copies the device check into a one-letter local named `b` before testing it, which hides what the condition means. Please make these checks read clearly without changing which data gets filtered.

Today both handlers assign SuperScreenUtil.isHuawei() to a local boolean b and then test it together with versionBean.getIs_review_complete() == 0. If both are true, the hot path filters recomList through IndexDataUtil.filterCateData and the grid path filters allDatas through IndexDataUtil.filterIndexData. Otherwise the unfiltered lists are used. The comment above the first check already says the grid uses the same condition, so the opaque name is the only problem. I will call SuperScreenUtil.isHuawei() directly inside each if and drop the local. Each b is used only once, so nothing else needs to change.

I could pull the whole condition into a shared helper, but these are two small spots, and inlining keeps the edit minimal. The && still short-circuits with the device check first, so the order of evaluation is the same. If versionBean is null, that behaviour is also the same as before. A test should pin down that on Huawei with review incomplete both lists are filtered, and that in every other case they pass through unchanged.